Across the practice and review screens, fragment callbacks reach the host fragment through short, unclear accessors such as I(), e0(), y() and g0(). Nobody can tell at a glance whether a line checks attachment, grabs the activity or picks a fragment manager. In PartPracticeCallback this affects the store link, the submit dialog, the premium and reward dialogs, the rewarded ad and the report dialog. These calls should use the standard, self-describing fragment API, so the code reads clearly and is easier to maintain. What the user sees must not change.

In PartPracticeCallback, onDoubleTap branches on index. Branches 1 and 6 are guarded by fragment.I(). The store link, the submit-practice dialog, the premium reward dialog and the rewarded ad all get their context from fragment.e0(). The report dialog is shown with v0 on fragment.y(). These names hide intent. From how they are used, I read I() as the attached check, e0() as the activity that must be present, and y() as the fragment's own child manager. Other callbacks use the same trio, and g0(), C() and D() appear in the same way. ReviewSavedCallback, WordExistCheckCallback and PracticeResultRouteFragment all need the same treatment, so I will do them together, and probably other files as well.

The fix is a one-for-one swap. I() becomes isAdded (isAdded() from Java). e0() becomes requireActivity(). g0() becomes requireContext(). y() becomes childFragmentManager. C() becomes resources, and D(id) becomes getString(id). I am choosing the require* forms over the nullable activity and context getters because the old calls already assume an attached host. That holds inside the isAdded guards and in the branches that open dialogs straight away. A nullable version would add null handling the code has never needed and would change behaviour quietly. The y() mapping is the one I most need to confirm. Using parentFragmentManager instead would move the report dialog and the route dialog onto a different stack, and the ReviewSavedCallback transactions for questionFragment and extraFragment depend on that stack too.

Some names I will leave alone, because their meaning is still unclear to me. These include v0 and m0 on the dialogs, rewardedAd.b, b0_2 and a0.e_2. Renaming them belongs to separate work. The edge cases are the paths that are not guarded. These are branch 3's submit dialog, the ad path, and the branch 7 report. requireActivity() will throw there if the fragment is detached. Before, e0() would most likely have done the same, but I want to check that rather than assume it.

Tests should confirm that nothing has changed. Double-tap index 1 opens the store link only when the fragment is added. Index 3 shows the submit dialog on the last question of an unsubmitted, non-empty set, and otherwise moves to the next page. The report dialog should attach to the same manager as before. The result text and the route card text must format exactly as they did.